On a snap-up (flash sale) item whose status is 1, a failed stock refresh ends the whole background refresh early, so the time request never runs. A bad stock response should be logged, and the time refresh should still go ahead.

In SnapUpBaseActivity the background refresh posts the "uk" parameter to get stock. When currSnap.currentStatus is 1, it parses stockJsonObj, starting with errCode. Any exception in that block returns 0l, which leaves the method before the time request that follows. The comment above the block even describes this skipping. A missing field, a null stockJsonObj, or a malformed body therefore stops the time data from refreshing as well. Stock and time are separate concerns, so one failure should not block the other.

I am replacing the early return with Log.e(TAG, ...) that includes the exception, and rewording the comment to match. Execution then falls through to the time request. I still need to confirm that TAG and Log are available in this class. I also need to check whether any caller treats 0l as a "stock failed" signal. A test should feed status 1 with unparseable stock JSON and assert that the time request still runs.